Saving a multi-page PDF as JPEG gives a broken result. The JDK's JPEG writer claims it can write image sequences, so every page gets attempted even though a JPEG file holds only one image. JPEG output should contain just the first page, as PNG does.

Right now, export in ImageExporter picks the first ImageIO writer for the requested format. It falls back to rendering only page 0 when there is no writer, fewer than two pages, or the writer reports that canWriteSequence is false. Otherwise it takes the sequence path. For JPEG, the JDK writer answers true to canWriteSequence, so a multi-page document goes down the sequence path, although a JPEG file can hold only one image. I can't rely on canWriteSequence here, so I will add an explicit format check to the single-image condition. Matching the lowercased format name on a "jp" prefix catches "jpg", "jpeg" and case variants like "JPG". It would probably also catch other names starting with "jp", such as jp2. I should check whether any of those are used in the project and meant to produce multi-page output. The doc comment also needs updating to name GIF as a sequence format and to explain the JPEG exception.

The test should save a multi-page document as "jpg" and check that the result is one JPEG image at the first page's size and DPI. It should sit next to the existing PNG assertion, which expects "png 1 200x100 72". TIFF should still produce every page, and those existing assertions should keep covering that.